The disk entity's animation state fields are named animationState0 and animationState2. From those names you cannot tell which one drives the attack animation and which drives the idle animation. The names should say what each state plays, so the entity, its renderer and the tests are easier to read and keep correct.

In the renderer's animated model, attack is played from entity.animationState0 and idle from entity.animationState2. Between them, crawl is driven by walking speed and runs only while DiskEntityPlaybackConditionProcedure holds. The entity's client-side tick starts animationState0 when DiskEntityPlaybackCondition2Procedure is true and keeps animationState2 always running. So state 0 is attack and state 2 is idle. The numbering probably follows the position in the animation list, with crawl taking slot 1 but having no state of its own. That gap makes the names confusing.

I will rename the fields to attackAnimationState and idleAnimationState. I am renaming in place rather than adding aliases or wrapper accessors, so there is one name for each state. The rename has to reach every reference together: the field declarations and the tick logic in the entity, both animate calls in the renderer, and the test that checks disk.animationState0.m_216984_(). Any other users of the old names probably still need a check. Behaviour does not change. The test should keep asserting that the attack state is started on the client after the approach step.